Transaction history read from the local database comes back as an order-request object whose getters describe an address. The product code comes out of getAddressLine, the destination number out of getPhone, the status out of getRegionCode, the serial/reference out of getRegion and the receipt out of getCountry. Screens, the receipt formatter and the tests all read transactions through these misleading names, which makes the code hard to follow and easy to get wrong. Stored transactions should have their own model, with accessors named after what they actually hold.

Right now findTransaction and getTransactions in DatabaseHelper turn tbl_transaksi rows into OrderRequest objects. Each cursor column goes into the constructor in order: tx_id, date, code and so on. Callers then reach those values through address-style getters. The voucher formatter, for example, fills {status} from getRegionCode and {trx_code} from getAddressLine, and the test asserts on getLongitude for the price. The data is correct, but every reader has to keep a mental table of which fake name means which column. OrderRequest is probably still used for real order requests with real address fields, so renaming its getters would break that use.

I'll introduce a dedicated StoredTransaction type and have both query methods build it, passing the columns in the same order as now. It gets accessors that match the columns: getTrxId, getDatetime, getCode, getDestination, getStatus, getSnReff, getMessage, getPrice, getStruk, getFeature, getCustomerName, getCustomerDetail and getCategory. The queries themselves don't change. findTransaction still takes the newest matching row by col_id DESC with limit "0, 1" and returns null on no match. getTransactions still returns null, not an empty list, for an empty page.

Every consumer has to switch types and getters. That means TransactionFragment (its TableView generic, the selected transaction and the row-tag casts), LoadMoreListener, MessageFormatter and DatabaseHelperTest, and probably TransactionTableAdapter, which still needs a look. The test should pin the mapping of each column to its named getter after an update: code, destination, status, SN, message, price, struk, newest trx id first, and category. It should keep checking that deleteTransactionsOlderThan leaves findTransaction returning null.